Saving and loading the system data file in CGV has two problems. If a read or write throws partway through, the file stream is never closed. Also, SaveSys clears isNeedSaveData even when the write fails, so failed settings are not saved again until something marks them dirty once more. The stream should always be closed, and a failed save should be retried on the next SaveSys call.

Right now LoadSys opens "data.txt" with openFileInput and SaveSys opens it with openFileOutput. Each closes its stream only at the end of the happy path, inside the non-null check. An IOException thrown by available, read, or write skips that close and leaks the stream. SaveSys also sets isNeedSaveData to false after the try/catch. Because of that, a thrown FileNotFoundException or IOException still clears the flag, and the unsaved sysData is only written again if other code sets the flag. I'll use try-with-resources in both methods, so the stream closes on every path, and I'll drop the manual close calls. It reads more cleanly than a finally block with its own null check and nested try around close.

For the flag, I'll move the reset inside the try so it runs after the write. A failed open or write then leaves the flag set, and the next SaveSys tries again. One subtle case: an exception from the implicit close still goes to the IOException catch. By then the flag has already been cleared, even though the write succeeded but flushing on close failed, so that case is not retried. The existing catches stay. A test should make openFileOutput or write throw, then check that isNeedSaveData is still true and that a later SaveSys writes the data and clears it.